The static accessors on AppComponent for the clock provider, the scheduled executor provider and the blocked-impression reporter provider are moving to getter-style names: getClockProvider, getScheduledExecutorProvider and getBlockedImpressionReporterProvider. AdRenderingComponent and AppComponentImpl still call the old names, so they will not build once the rename lands. Every caller needs to use the new names. The rest of the wiring must not change: each factory should receive the same clock and scheduled executor as before, in the same argument position, and the providers must still be built in the same order.

AdRenderingComponent builds its provider graph in one long initialization body. Many factories take a clock, and they all get it through AppComponent.clockProvider(appComponent). These include the event pinger, the active view monitor, the audio signal source, the ad reporter, the web view preloader, the pending request payload, the third-party adapter source, the first-party ad loader and the first-party renderer source. A smaller group gets the scheduled executor through AppComponent.scheduledExecutorProvider(appComponent): the ad load event dispatcher, the mediation signal source, the web view renderer and the render pipeline. AppComponentImpl gets the blocked-impression reporter in the same way, through blockedImpressionReporterProvider.

These three static accessors are being renamed with a get prefix. I have not settled the reason for this particular set, and the AppComponent side still needs a look to confirm the final signatures. The callers here are plain static calls with the component passed as the only argument. The fix is therefore a straight rename at each call site, with the arguments kept as they are.

One option is to leave the old names in place as delegating aliases. I would rather not. Two names for the same accessor invite drift, and the generated-style wiring in these components is easier to check when each dependency has exactly one spelling. Renaming the call sites keeps the graph identical and only changes how the accessor is reached.

The main risk is touching too much. AppComponent has many other accessors used in this file that are not part of this rename, and they must keep their current names: clientInfoProvider, sessionProvider, displayMetricsProvider, renderExecutorProvider, flagsProvider, storageProvider, mediationConfigProvider, reportingConfigProvider, firstPartyLoaderConfigProvider, renderingConfigProvider and mediationAdapterSourceProvider. The comments in this file describe strict ordering, for example that requestContextProvider and viewabilityListenerProvider are assigned inside earlier calls, and that the pending context, payload and response providers must stay in sequence. I will keep every statement where it is, change no argument position, and keep the nested DoubleCheck2 assignments intact. The clock accessor appears in several places, including inside the deeply nested eventPingerProvider and adReporterProvider expressions. I will search the file for every remaining use of the old names rather than rely on reading it once.

Beyond these two files, other components or modules probably call the same accessors. I need a project-wide search for clockProvider(, scheduledExecutorProvider( and blockedImpressionReporterProvider( invoked on AppComponent, and each hit needs updating. AppComponentImpl's cast to BlockedImpressionReporter around .get() stays as it is; only the accessor name changes.

The first check is that everything compiles. Beyond that, a test of the component graph should confirm that the clock returned by AppComponent's getter is the same instance that reaches the consumers, for example the ad reporter and the first-party ad loader. It should also confirm that the render pipeline and the ad load event dispatcher receive the application's scheduled executor, not some other executor. In AppComponentImpl, a test should confirm that the render request service still gets the blocked-impression reporter from the app component.